Terrain drawn through the native software rasterizer cannot be passed in as ground type. The rasterizer's tile entry points take a tile-source type, but terrain renderers now share a common ground base. Native peers are also freed by several different release helpers. Terrain should draw through the shared ground type, and every native peer should be freed by one deferred release path.

Right now NativeRasterizer's drawTiles, setOffset and setStride take a TileSource and cast it to SpriteRenderer to get its nativeid. SpriteRenderer now extends GroundBase, which declares draw and drawLayer, and it calls drawTiles, setOffset and setStride on the rasterizer via currentRasterizer(). So the parameter type should become GroundBase. I keep the cast to SpriteRenderer, because only that class holds a native handle. The cast fails if some other GroundBase subclass ever reaches the native rasterizer, so I need to check that only the native toolkit sends its own grounds here.

The finalizer calls NativeReleaser.release. Other native classes call NativeRegistry.release or NativeRegistry.unregister. I am pointing all of them at NativeHeap.release, the queue that the render thread drains, so finalizers never free native memory off-thread. Release does nothing until the queue exists, and after shutdown. A test should cover three things: a garbage-collected rasterizer is queued and then freed by collect; a release after shutdown does nothing; terrain drawing through GroundBase reaches the native calls with the right handles.